The course video play screen can crash in two cases where the course detail has not loaded yet or failed to load. One is tapping the collection button or the comment button. The other is leaving the screen for a subscribed video, where it tries to save a play-time record. These actions should do nothing until the detail exists. Separately, when audio playback ends or errors, the voice player view shows the raw millisecond duration as its time and progress. It should show seconds, like the rest of that view.

The activity keeps the course `detail` as a field and reads it freely. The record-saving block runs when `type==1` and calls `presenter.saveRecord(detail.getCourseClassifyNo(), ...)`. The `tvCollection` and `tvComment` click listeners pass `detail.getContentNo()` to the presenter. Nothing stops these from running before the detail request returns, or after it fails. In those cases `detail` is probably still null and each path throws. I am adding a null check at each use, not only where the detail loads. A user can tap the buttons or leave the screen at any time, so the guard belongs at the use site. For the clicks, I return early before `showLoading()`. That way no loading indicator is left spinning with no request behind it. For the record, I add `detail!=null` to the existing `type==1` condition, so no record is saved when there is nothing to key it on.

In the audio state callback, the normal path calls `setMax(duration / 1000)`. The stop and error states -2301, 2006 and -2303 pass `duration` unchanged to `showTime` and `setProgress`. The progress goes far past the max, and the time shows milliseconds as if they were seconds. I divide by 1000 there too, and I update the comment that described the old behaviour.

A test should pin three things. Tapping collection or comment with a null detail makes no presenter call and shows no loading. Exiting with type 1 and a null detail does not crash. Any of the three end states sets time and progress to `duration / 1000`.